ImageTest no longer compiles. It still reads the old field names: block and palette on ImageEntry, and width on SpriteSheet, but those classes now use other names for these fields. Its class comment also names palettes, entries, parts and frame groups by short letters and calls the image builder g.a, so it no longer matches the types the test actually uses. The test should build again and check exactly what it checked before. The comment should name the real types and DrawTarget.createPalettedImage.

ImageEntry now declares its fields as imageIndex, b, c, bitsPerPixel, pixelOffset, width and height. Its read method stores the first short in b (the /images block) and the second short in c (the palette index). ImageTest still uses entry.block in two places, the single-entry assertion and the shipped-art loop that matches entries to a block. It also uses entry.palette to pick from palettes, and group.width on the SpriteSheet it reads. All of these break the build. SpriteSheet probably had its field renamed to a at the same time; I still need to check its declaration to confirm that a is the width the assertion means.

I will point the test at the fields as they are now: entry.b for the block, entry.c for the palette index, and group.a for the frame group's value. I could try to keep the descriptive names in ImageEntry instead. But that class has already settled on b and c, and other code is probably written against them. The test should follow the class, not pull it back. Because the read order of the fields does not change, the expected values stay the same. The entry built from the hand-written bytes should still report block 4. The frame group should still report 4. The shipped-art loop should still fill AppTHQDash.a_20 from the matching block with the entry's own palette, and still find 62 groups.

The class Javadoc currently says w, n, v, ah and g.a. I will rewrite it to say IntTable, ImageEntry, ImagePart, SpriteSheet and DrawTarget.createPalettedImage, the names the test body already uses. No test logic changes. The assertions keep pinning the record layout: imageIndex is kept, the block and palette shorts go into the right fields, and the pixels decoded through createPalettedImage come out as the expected colours.